The app has a micro helicide pignons calibration screen but nothing equivalent for insecticide. Users who spread micro-granulated insecticide with the same pinion drive have to use the helicide screen. There they can only import helicide products, and their saved settings get mixed in with helicide saves. We want a micro insecticide pignons screen that behaves exactly like the helicide one: same drive, same tables, same 280 variant rules. It should use its own layout, offer only insecticide products when importing a weighed quantity, and keep its saves under its own label.

Today the helicide pignon activity hardcodes three things that tie it to helicide. It calls setContentView with R.layout.micro_helicide_pignons. The Activite_sauvee tag is built from the literal "Activite_micro_helicide_pignon_" followed by 203, 180, 235 or 280, chosen from the wheel-turn extra (50, 56, 42 or 100). The product-import dialog lists produits.getHelicideNameList() and, on click, reads getQtePeseePignon from produits.getHelicide().get(position). Everything else is generic: the developpe arithmetic, the six-pans handling, the density formulas and the special 280 branch.

The insecticide screen needs the same behaviour, so copying the whole activity would be a maintenance trap. A subclass only works if those three points become overridable. I'll add three protected hooks to the helicide activity. layoutEcran() returns the layout id. prefixeSauvegarde() returns the tag prefix. produitsImportables() returns the list of products offered for import. The base versions return exactly what is hardcoded now, so the helicide screen's behaviour and its existing saved tags stay unchanged. The new Activite_micro_insecticide_pignon overrides the hooks with R.layout.micro_insecticide_pignons, "Activite_micro_insecticide_pignon_" and produits.getInsecticide().

The 280 check is the subtle part. The tag is compared with "Activite_micro_helicide_pignon_280" in several places: the import scaling and both density branches (wheel-turn and six-pans). If I only changed the assignment, the insecticide screen would build "..._insecticide_pignon_280" and the equality would fail. The 280 formulas (1000 cm per turn, unscaled reference quantity) would then be silently skipped. So every comparison must use prefixeSauvegarde() + "280", the same expression as the assignment.

For the import dialog, the displayed names and the list used in onItemClick must come from the same source. Otherwise a position in the adapter would map to a different product. Instead of a per-type name-list getter, I'll build the name list from produitsImportables() by calling getNom() on each product. The click handler indexes produitsImportables() too, so both stay aligned for either screen. One edge case: if the product list changes between opening the dialog and clicking, the indexes could drift. That was already true before and is not widened here. Since produits is read inside the overridden method, it must be accessible to the subclass. It is probably package or protected already, but I need to check before relying on it.

Other work outside this class: the micro_insecticide_pignons layout has to exist with the same widget ids the base onCreate looks up, because the shared findViewById calls will run against it. The new activity must be declared in the manifest, and the menu has to launch it with the same extras (the wheel-turn value). Whatever lists saved settings by tag probably needs to recognise the insecticide prefix so those saves show up and reopen the right screen.

Tests should pin down several things. Launching the helicide screen with each turn value still yields the old tags, and the insecticide screen yields its own prefix with the same suffixes. With the 100 extra, the insecticide screen still takes the 1000 cm density formula and the unscaled import path. The import dialog on the insecticide screen lists insecticide names, and selecting one imports that product's getQtePeseePignon.